The composable that emits the cursor-aware layout node still types its modifier as `Modifier3`, an unclear local name, instead of the real Compose `Modifier`. It should use Compose's own `Modifier` type, in line with the other composables being moved over, so the code reads and links against the real API.

In `CursorAwareContent`, the body builds a `ContentMeasurePolicy`. It takes `Modifier3.Companion` as the base modifier (oddly held in a `ColorSpec` variable) and passes it through `Property.materialize` to get the node's `Modifier3` modifier. The same swap is happening in `ItemsRenderer`, `RoomScreenKt` and `EngineStoryTip`, so this file should follow. I add the `androidx.compose.ui.Modifier` import and use `Modifier.Companion` and `Modifier` in those two spots. I leave the `ColorSpec` local type alone for now. Changing it means checking what `Property.materialize` takes as its second parameter. If that already expects `Modifier`, `ColorSpec` may stop compiling and need to become `Modifier.Companion`, as it did in `ItemsRenderer`.

Behaviour should not change. The same composer calls (`composer.m()`, `composer.i0()`, the node factory constructor) run in the same order. I still need to check that `Property.materialize`'s return type matches `Modifier` and that no other file still passes `Modifier3` into this class. A test only needs to confirm that the class compiles and that the node still materializes with the companion modifier.